The editing code in TypedHolder reaches into the payment UI's PaymentComposables object just to pack a selection start and end into a single range value. That couples text editing to an unrelated payment screen grouping. The editing path should use the standalone range-packing helper from the same package, so selections, reversed-selection handling and error messages behave exactly as before.

When TypedHolder applies an EditCommand batch, it packs the selection in three places, all through PaymentComposables.packTextRange. The first is the diagnostic message built on failure, which prints a SelectionRange of the packed start and end. The second packs the new selection from state.selectionStart and state.selectionEnd. The third is the fallback that packs range.max then range.min when the previous selection is reversed. The only reason this file imports PaymentComposables is that helper. I mean to import packTextRange from app.ui.payment directly and call it unqualified. I am not copying the logic into TypedHolder, because a second copy of the bit-packing could drift from the one SelectionRange expects.

This only works if a top-level packTextRange already exists in app.ui.payment with the same (start, end) parameter order and the same packing as the object member. Nothing else in the code changes with this, so I still need to confirm that. The order matters most in the reversed case. There, max is passed first on purpose, and a swapped signature would quietly turn a reversed selection into a forward one. Nothing else in the method changes: the kept/newSel choice, the composition highlight and the EditResult construction all stay as they are. A test should apply a batch with a forward and then a reversed prior selection and check that the packed selection and its reversed flag come out unchanged. It should also make sure the error message still formats the selection.